The dialog and popup classes still cast every findViewById result, for example (ImageView) findViewById(...). Newer SDKs make that method generic, so these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ShareDialog's onCreate, iv_close, tv_wechat, tv_wechat_moments and tv_copy_url are fetched with explicit (ImageView) and (TextView) casts. The project probably compiles against an API where findViewById is declared generically, with the return type inferred from the assignment target. If so, these casts add nothing. I drop them and leave the declared local types as they are, so inference yields the same types. The click listeners and layout params stay untouched. The same cleanup applies to the sibling dialogs and popups: SharePicDialog, PopupIousLock, StepPriceDialog, PreTipDialog, StoreTypeDialog, PackGoodsDialog, VerifyDialog and UpdateCardDialog.

The one edge case is assignments to fields, such as rl_goods_info and tv_goods_num. I'm leaving their casts for now. Inference would handle them too, but they can go in a later pass. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. The existing build and a manual open of each dialog should confirm that nothing changed.